The 2D geometry screen's tests cover points and vectors, but nothing exercises lines. That leaves untested entering lines in the editor, the line constructions, measures, relative positions, the viewer's radio buttons and touches, deleting elements, exporting to a .tex file, help, the exit dialog, and the cases that must be refused. Deleting the currently selected point also looks suspect: the spinner detour meant to reload that name may not fire. The screen needs tests that fix the expected results for all of these, and the deletion behaviour needs correcting so the viewer shows what remains.

The existing test class drives Geometria_2D through helpers such as elige, eligeNombre, coordenadas, calculo, teclea, assertVisor and marcado. It only covers points and vectors. Everything involving Recta2D has no tests: the Introducir_Recta_2D activity reached from the condition spinner, the constructions that produce lines, and the measure and relative-position problems that consume them. To check a computed line without depending on how its equation is typeset, I want a small helper that looks up the Recta2D by name in g.recta and returns its A, B and C coefficients. The LaTeX can vary in spacing, but the coefficients should not.

For the editor, I should follow the real flow. Choosing condition 0 under RECTAS starts an activity for result whose intent carries a rectasLibres array of six names. I build Introducir_Recta_2D from that intent, type r as x − y + 1 = 0, and then enter s in point–vector form with the option to also store the point and the vector. I save and feed the result back with receiveResult. After that, A and u must exist in g.punto and g.vector. Next I place B, C and v and walk through condition indices 1 to 9, asserting the coefficients each time. I pick the data so each coefficient is a small integer that I can check by hand. For example, the median and altitude from A in triangle A(0,2), B(2,0), C(0,4) give 0 1 −2 and 1 −2 4.

Measures and relative positions reuse a triangle fixture, triangulo(). For each of the twelve MEDIDAS indices I assert a fragment of the output: the exercise header and the value. Among them are the distance C to r equals 3, the angle between r and t of 90º, and the full triangle report with sides 5, 3 and 4. For POS_REL I cover collinear and non-collinear points, a point on and off r, parallel lines with their distance, and intersecting lines. I also check that computing a midpoint does not rename A, which already exists because r was built through it.

The viewer test touches the most code. It covers the toast when data is missing, the puntos, vectores, solución and rectas radio buttons, a medium touch that swaps to the other line equations and back, a long touch that shows the last calculation and back, and a short touch that opens the line editor. Then it deletes the selected point A. After that deletion the viewer must show only B. The deletion path uses a detour: it selects another position on nombreElementoACalcularGeometria2DSpn and then the original index, so the name listener fires again and recuperarElemento reloads. The detour currently selects nMaxPuntos. The spinner's valid positions probably end at nMaxPuntos−1, so that selection is probably ignored and the reselection never becomes a change. I'll aim the detour at the last name, nMaxPuntos−1, and reword the comment to match. I keep the existing fallback to position 1 for indices at or beyond nMaxPuntos. I still need to confirm how many entries that adapter really has.

The remaining tests cover side effects and rules. guardarFicheroTex(null) should produce one file under AlgebraLineal/Geometria_2D with two sections, the circumcentre section among them, ending in \end{document}. mostrarAyuda should start AyudaPrograma with origenLlamada set to "Geometria_2D". onBackPressed should show the ayuda_salir_Geometria2D dialog: its negative button keeps the activity open and its positive button finishes it.

Finally, the refusals. Parallel lines have no intersection and must raise error_interseccion_recta_recta. Collinear points must be rejected both as a triangle point and as a median line. Dependent vectors must give aviso_no_forman_base. In every case nothing may be stored. I reset ShadowToast between the two triangle errors so the second assertion cannot pass on a stale toast.